In the chat screen, the novice onboarding request is sent again every time the new-user check runs, because the user stays flagged as new. Refreshing chat data reloads the first page without clearing the messages already shown, which can leave duplicates. When the message list is empty, scrolling up triggers a history load with an empty cursor, which fetches the first page again, and the loading state can get stuck. The wanted outcome is that onboarding is sent only once, refresh shows a clean first page, and an empty list does not trigger a bogus history load while paging keeps working afterwards.

Right now, when `isNewUser == true`, the code calls `mViewModel.sendNoviceChatRequest()` but never updates the flag. Each later check then sees a new user again and repeats the onboarding. I will call `authService?.setNewUser(false)` right after sending the request. I still need to confirm that this setter persists the flag rather than only changing it in memory. The `refresh_chat_data` handler calls `loadInitialHistory()` on top of whatever `chatView` already holds, so the first page is probably appended beside the existing messages. Calling `chatView?.clearMessages()` first keeps the view consistent with what gets reloaded.

The history listener only skips ids that start with "local". An empty `msgId` reaches `loadHistoryMessages`, and an empty cursor returns the first page. I could filter empty ids inside `loadHistoryMessages`, but then the view's loading flag would never be reset and paging would stay locked. So in the listener I call `view.clearLoadingFlag()` when the id is empty, and pagination works once the first page arrives. Tests should cover these points: onboarding fires once, a refresh produces no duplicates, and after an empty-cursor pull a later pull with a real id still loads history.